Feasts whose name or description contains a ',' or ';' come out broken: the serialized event list is split on ';' between events and ',' between fields, so such a feast ends up split into wrong events and fields. Such feasts should show intact, with a ';' shown as a line break on the day page.

MainActivity builds a log string from calendarDao.getPrimaryEventsBetween. Events are joined with ';' and each event's fields (id, name, description, start, …) with ','. The name and description go in verbatim. A feast like "Thánh Maria, Mẹ Thiên Chúa;Lễ Thử" therefore adds an extra field at the comma and a false event boundary at the semicolon. Whatever splits the string later then reads garbage. The existing comment already admits this. I could switch to a sturdier encoding such as JSON or escaping, but that means changing the reader as well. Instead I clean only the two free-text fields: ';' becomes "\n", which the day page shows as a line break, and ',' becomes " -".

Wrapping the fields in String.valueOf keeps a null name or description from throwing. It stays the same literal "null" that append would have written before. The id and the timestamps need no cleaning, and the comment needs updating to describe the new mapping. A test should insert a feast whose name contains both characters and check that it appears as one event with the right fields, with the semicolon shown as a line break.